H2GErrorBannerView still looks up its child views through the `R.IdResources.*` identifiers. Other views and fragments in this area are moving to the standard `R.id.*` identifiers. The banner should use the same standard id references so that it keeps finding its warning image, dismiss button, text views and tap-for-details view, and stays consistent with the rest of the UI code.

The banner's constructor inflates `R.layout.wp_h2g_banner` with a null root and adds it to the frame with MATCH_PARENT params. It then finds six children by `R.IdResources` constants: the warning image, the dismiss button, the banner text, the large-font container, the large-font text and the tap-for-details view. Sibling classes such as EmbeddedVideoFragment, VideoCardView, H2GDataSourceFragment and WebViewHostFragment are switching the same kind of lookup to `R.id`. If this file keeps the old form, it probably stops compiling, or it ends up on a different id set once `IdResources` no longer matches the generated ids. Where the `IdResources` name comes from is unclear to me, and I still need to check whether anything else defines or depends on it.

The fix is a direct rename to `R.id` with the same resource names. I keep the `(ImageView)` cast on the warning image as it is, and I leave the rest of the constructor alone, including the drawable colouring with `R.drawable.action_x` and `R.color.wp_Grey`. I will not wrap the lookups in a helper or switch to view binding, because the sibling classes take the plain rename as well. The ids must exist in wp_h2g_banner under exactly these names, and I need to confirm that. A useful test inflates the banner and asserts that all six lookups return non-null views, with the warning view being an ImageView.